The suspending method that CommonContinuation resumes is being renamed from process to load, so that the name says what the call actually does. Its continuation class still calls and documents process. It needs to resume the renamed method, and its comments should name it correctly.

Right now CommonContinuation's resume path stores the incoming result and sets the high bit of label with Integer.MIN_VALUE to mark a resumption. It then re-enters this.owner.process(null, this). The class Javadoc and the inline comment also describe it as state for a "process" call. The owner's suspending method is being renamed to load, probably together with similar renames like buildAldaVo becoming render in ConfigurationContinuation. So the call and the wording here have to follow, or the class stops compiling or its comments mislead.

I'm not keeping a process alias on the owner. That would leave two names for the same state machine, and this continuation would keep pointing at the old one. The resume logic itself doesn't change: label bit-marking, result storage and passing null plus this all stay as they are. Anything else that calls process on the owner still needs a look. A test should suspend load, resume it, and check that it continues from the saved label with the stored result.